The end-of-bookmark handler for the DOCX reader is hard to follow. Its local variables have names that have nothing to do with what they hold: the inline annotation it builds is called `buddyInfo`, the table annotation `wVal`, the row annotation `rVal`, and the comment content `cVal`. Anyone reading or debugging bookmark handling has to trace each variable to see what it is. The sibling handlers are getting the same cleanup. Each local should be named for what it represents, and parsing behaviour should not change at all.

BookmarkEndHandler picks a branch based on the enclosing tag: "p"/"fldSimple", "tbl", "tr", "hyperlink", "comment", "ins", "del", "moveFrom", "moveTo", and a few others. In each branch it creates an annotation object, fills it in with applyBookmark(…, attributes), and attaches it to whatever container sits on top of the relevant stack. The container might be the ParagraphContainer from getSectionStack, the Table from getTextboxStack, the TableRow from getObjectStack, the Hyperlink from getCommentStack, or the RevisionContent inside the AmlAnnotation on getElementStack. The logic works. The names are the problem. `buddyInfo`, `wVal`, `rVal` and `cVal` say nothing about the fact that each is the bookmark-end marker being recorded, or, for `cVal`, the comment's content. It is unclear why they were named this way, and nothing in the class depends on those names.

I'm renaming only. Every annotation object that represents the bookmark end becomes `bookmarkEnd`, whether it is an InlineAnnotation, TableAnnotation or RowAnnotation. In the comment branch, `cVal` becomes `commentContent`, because it holds the CommentContent taken from the AmlAnnotation on the element stack, or created and set there if it was null. Calling the annotation in every branch `bookmarkEnd` is safe because each variable is scoped to its own else-if block, so there is no shadowing or clash. It also lets a reader scan the branches and see at once that they differ only in the annotation type and the target container.

I considered going further: pulling the four identical ins/del/moveFrom/moveTo branches into one, or adding a helper that builds an InlineAnnotation and applies the bookmark. The code clearly invites that. I'm leaving it out on purpose. A combined condition would change how the chain reads and could change evaluation order, and the companion handlers are getting a naming-only pass too. Keeping this a pure rename keeps review trivial and makes it obvious that nothing can change behaviour. The `amlannotation` local in the comment branch is already descriptive enough, so I'm keeping it.

The things to watch are mechanical. Every use of a renamed variable inside its block must be updated, including the null check, the setContent call and the final addAnnotation in the comment branch. No reference to an old name can be left behind; the compiler will catch those. The tc, txbxContent and other branches outside the edited regions use their own names, and I'm leaving them alone here. Casts, stack accessors and the order of calls must all stay exactly as they are.

The same cleanup is happening elsewhere. BookmarkStartHandler and CommentRangeEndHandler are renaming their locals to `bookmarkStart` and `rangeEnd`. Their startElement parameter, previously `uri`, becomes `name`. PictureHandler gets `drawing` and `parentName`, and its parameters change the same way. I'll keep the naming consistent across all of them so that start and end handlers read in parallel.

No new test is strictly needed for a rename, but the existing reader tests must keep passing. If coverage is thin, a useful test would parse a document that has bookmarkEnd elements inside a paragraph, a table, a row, a hyperlink, a comment and a tracked insertion. It would check that each container receives exactly one annotation with the expected attributes. It should also check that when a comment's content is initially null, the handler creates one CommentContent and attaches it to the comment.